When a feed chosen from the drawer comes back empty, the news screen shows "Data Will Coming Soon In This Page Please Visit After Some Time" and falls back to the first feed. If the first feed is itself empty or missing, the screen should give up after one try with a single toast, not keep retrying.

On first start without the storage permission, the first feed should load once, after the permission prompt is answered, rather than also loading before it. Image URLs shorter than five characters, or missing, should not break parsing.

In onCreate on API 23 and above, insertDummyContactWrapper() may request WRITE_EXTERNAL_STORAGE. The comment says the result callback loads feed 0 itself, but onCreate then carries on and loads feed 0 anyway when the network is up. So a fresh install fetches the first feed twice. I'll have insertDummyContactWrapper() return true when it actually makes the request and return early from onCreate in that case. When permission is already granted, the normal load path still runs. A test should deny the permission and open the news screen. The header should still read "Welcome" before the answer. After a denied result there should be the "WRITE_CONTACTS Denied" toast and three loaded items.

The empty-feed fallback is the other problem. DownloadXML only receives its URL as params[0], so when a result is empty it cannot tell whether the feed that failed was already feed 0. I'll keep the URL in a field on the task so the post-execute side can compare it with the first feed's URL and stop instead of falling back again. That compare still needs to be written where the fallback happens, and I need to check it. A test should point feed 0 at a missing file and click the first drawer row. It should wait for one new toast, idle the main looper for a while, and assert the toast count rose by exactly one.

While in the parser I noticed that image_url.substring(image_url.length() - 5) throws for any URL shorter than five characters, including an empty attribute. Clamping the start with Math.max(0, …) keeps the "dot in the last five characters" rule for normal URLs and checks short ones whole. Both the img2 and img3 branches need the same fix.